The project does not build: the country model and the screens that read it use names that disagree. The connection detail panel, country list, server list and floating status view each expect differently named fields for the country id, flag, English and Farsi names and the current selection. The model should have one clear set of names that every screen uses.

Right now `updateSelectedCountry` looks up `Country.selectedId` and reads `flag`, `nameFa` and `nameEn`. None of these exist on `Country`, which has `countryId`, `featured`, `name`, `englishName`, `localizedName` and two statics called `defaultSortOrder` and `defaultPriority`. Some of those names are also misleading: `name` actually holds the flag URL, and the two "default" statics are really the current selection. I am renaming them in the model to `id`, `locked`, `flagUrl`, `selectedCountryId` and `selectedServerId`, and making every caller use them. The other option, adding aliases, would just keep two sets of names alive.

In this panel the lookup uses `selectedCountryId`, the flag uses `flagUrl`, and the Farsi and English branches use `localizedName` and `englishName`. The null branch still shows the spinner. `CountryResponse` switches to `findCountry`, and `ServerAdapter`, `CountryListAdapter`, `XtraApp` and the Kotlin float view need the same renames. A test should check two things. First, with a valid `selectedCountryId`, the panel shows that country's name in each language and loads `flagUrl`. Second, with an id that matches no country, the spinner stays visible.